In the file explorer, the menu action on a file row goes through a generic file menu callback. It does not route the file through the safe box flow, so users cannot send a file to the safe box from the row menu. The row menu should offer safe box access for that file, using the activity's safe box and home view models.

Today FileRowContent remembers its onMenu callback as FileMenuAction(activity, file, itemsState, pendingFileState, 5). That integer selector picks the behaviour, and none of those cases involve the safe box. The FileRowContent2 variants pass their own indices (2, 3, 7) to the same callback. I want the menu click to build a SafeBoxAccessAction instead. It needs activity.safeBoxViewModel(), the file, a launcher to start an Intent, the activity itself, activity.homeViewModel() and pendingFileState. A dedicated action type keeps the safe box logic out of the generic menu dispatcher and saves adding yet another index there.

The remember keys stay the same: activity, file and itemsState. So the action is rebuilt whenever any of them changes. itemsState is the launcher in this position, and I have to cast it to ActivityResultLauncher<Intent>. That cast fails at runtime if the argument is not an ActivityResultLauncher, so a test should open the row menu and check that the safe box intent launches and that pendingFileState is set. The sibling rows need the same swap, and the activities probably need homeViewModel accessors, since the file-selection paths now call getHomeViewModel.